Several query and delete paths in the object manager misbehave. Deleting by a non-primary key column backs up the property and property-text tables with a WHERE on a column those tables do not have. "Less than" filters ignore a plain value and read only the max value. Extension-property filters reject greater-or-equal, less-or-equal and not-equal comparisons, and an unsupported comparison can leave the AND bookkeeping wrong. "@ext" property conditions fail when the main table has no such slot. Setting the operator user can hit an uninitialised user manager, and counting by user with a null user ID should return the overall total.

I start with the delete path. When `strTableKey` is not the primary key, the backup statements for `getTableNameProp()` and `getTableNamePropText()` build `WHERE strTableKey=lID`. Those property tables are keyed by `getTableKeyName()` and probably do not carry the alternate column, so the backup SQL fails or matches the wrong rows. I compute one WHERE suffix up front. If the key matches the table key (case-insensitive), the suffix is `=lID`. Otherwise it is an `IN (SELECT key FROM main WHERE strTableKey=lID)` subquery. Both property backups then filter on `getTableKeyName()` with that suffix. I use a subquery rather than fetching IDs first because it keeps the backup a single statement on the same connection as the delete that follows it.

For main-table comparisons, `COMPARE_LES` and `COMPARE_LES_EQU` bind only `getMaxValue()`. A caller who sets a single value with a "less than" type gets a null or a stale max. I bind `getValue()` when it is non-null and non-empty and fall back to `getMaxValue()` otherwise, so callers who already use the range style keep working. An edge case remains: if both are null, `toString()` still throws. That matches the old behaviour when the max is null.

In the extension-condition filter, `bAddAnd = true` is set before the switch. When the comparison type hits `default`, the loop `continue`s without appending `sbufData`. The flag still says a clause exists, so the next condition's connector is built on a false assumption. I move the assignment after the switch so it is set only once a clause has actually been written. I also add `COMPARE_GRT_EQU`, `COMPARE_LES_EQU` and `COMPARE_NOT_EQU`. Each binds through `putExtPropValue` with the type from `getExtPropTypeByFieldName`, like the existing cases. Less-or-equal uses the same value-else-max fallback as the main-table path.

The property-condition builder passes the full property name ("@ext…") to `getExtPropTypeByFieldName`, which probably expects a field name. It also derives the main-table column by chopping off "@ext". I switch to `getExtPropTypeByPropName` and `getExtPropFieldName`. A configured type is not enough, because the main table may have fewer numbered slots than the name implies. So I split the field name into its alphabetic prefix and trailing number and compare that index with `getFieldNumber(prefix)`. If the index is out of range or does not parse, I treat it as a property-table attribute. I strip the leading "@" and query `CSM` with that name, which should match how the ext-condition filter looks these up. I still need to confirm that `getExtPropFieldName` never returns null for names that get a nonzero type.

Two smaller fixes are also needed. `setOperatorUserId` reads `m_userMgr` directly, and that field is probably lazily populated, so I go through `getUserMgr()`. In the user-scoped count, a null `objUserID` currently falls to the "unsupported user ID type" branch's neighbourhood and returns an error path. A null user should mean no restriction, so I return `getTotal()` before the type error.

Tests should cover several cases. A delete by a non-primary column with property backup on should copy exactly the related property and text rows. A "less than" condition given only a value should filter correctly. An ext filter should work with each new comparison, including one mixed with an unsupported type, and the resulting SQL should be well formed. An "@ext" condition whose index exceeds the main table's field count should query the property table with the un-prefixed name. A null user count should equal the total.